The bridge component tests only prove that a window-layout listener gets registered and receives events. Nothing checks that it can be unregistered again, so a listener that leaks past its activity would go unnoticed. The job-scheduling test confirms that a job is pending, but not that the service it targets is protected by the job-service bind permission. Both gaps should be covered by tests.

Today the test double Component keeps a single listener field. addWindowLayoutInfoListener overwrites it and removeWindowLayoutInfoListener does nothing, so the test can never observe a removal. The result of FlutterAdapter.registerWindowLayoutListener is thrown away. I want to keep that result and use its removeMethod and listener to undo the registration. Holding a list of listeners lets the test check that exactly the registered consumer is taken out. This goes through the same reflective path that real callers probably use, so I'd rather do that than call remove on the component directly. The test should first check that "folded" reaches got through listeners.get(0), then invoke the removal, then assert the list is empty. Emptiness also shows that the object passed to remove is the same one that was added, not a fresh wrapper. I'm renaming the test to describe both halves.

For the job test, I already fetch the pending job. I can look up its service component through the package manager's getServiceInfo and assert that the permission is "android.permission.BIND_JOB_SERVICE". That probably depends on the manifest declaring the permission for the service, which I still need to confirm.